The login form binding is declared as a subclass of the address-edit base binding, although it binds the register-password screen. It also calls view model members whose names say little: a "tip" field that actually holds the user's masked email, plus callCode, goAgreement and goPrivacy. The view model is moving to descriptive names for these members, and the register-success binding is moving with it. This binding has to extend the base binding for its own layout and use the new member names. Otherwise it will not compile, and the clarity the rename is meant to bring is lost. Runtime behaviour should stay exactly as it is.

Right now LoginFormBindingImpl extends AddressEditBinding. It reads viewModel.tip into a local ObservableField whenever dirty bits 0x4a are set. It re-registers that field as local observer 1 and formats R.string.str_send_code_tip with its value into addressTip. In onPositionClick it maps position 1 to register, 2 to callCode, 3 to goAgreement and 4 to goPrivacy. Each click does nothing when the view model is null. The comments in onFieldChange, in the handler for local field 1, and at the read sites describe these same names.

There are two problems. First, the parent class is wrong: this binding belongs to the register-password layout, so its base should be RegisterPasswordBinding, not the address-edit one. Second, the view model members are being renamed. tip becomes maskedEmail, which says what the value is: the email shown in "we sent a code to …". callCode becomes requestCaptcha, and the two navigation calls become openUserAgreement and openPrivacyPolicy. The binding still uses the old names, so it breaks as soon as the view model changes.

I'll make the rename in place and nothing more. I'll swap the superclass, the field read and the three method calls, and update the comments that name those members so they match the code. I'm deliberately keeping the local names (viewModelTip, tip, sendCodeTip), the handler method onCodeChanged, the addressTip view, and the dirty-bit layout with its 0x4a mask as they are. Renaming them would spread the edit across the bit bookkeeping for no behavioural gain. It would also risk desynchronising the local field ids that onFieldChange switches on from the updateRegistration calls. The class-level comment that says "0x2 tip" still reads correctly as a bit description.

The edge cases need to stay intact. If the view model or its maskedEmail field is null, the code should still pass null into updateRegistration, so the old observer gets unregistered. It should also still pass null as the format argument to getString. Clicks with no view model must stay no-ops. Because the read re-registers on every pass, swapping in a different field object must move the observer to the new field.

Other code also has to agree. The view model class needs the renamed field and methods, and BackgroundTextBindingImpl is switching in the same way to maskedEmail, resendEmail and goToLogin. The layout XML expressions probably reference the old names and need updating too. I also need to check that RegisterPasswordBinding declares every member this class relies on: the addressTip view, the viewModel field, the included header and anything else passed to the super constructor. If its field set or constructor signature differs from AddressEditBinding, the constructor call here has to match. Any other callers of tip, callCode, goAgreement or goPrivacy across the project still need a search.

A test should bind a view model with a maskedEmail value and assert that addressTip shows the str_send_code_tip text containing it. It should then change the field and confirm the text updates through the observer. It should also bind a null view model and check that no crash occurs. For clicks, it should trigger positions 2, 3 and 4 and verify that requestCaptcha, openUserAgreement and openPrivacyPolicy are each invoked once. Finally, it should confirm that the binding can be assigned to a RegisterPasswordBinding reference wherever the screen inflates it.